The receive-call screens, like other screens across the app, still import ViewUtils, TitleBarConfig and CallEngine from short, unclear package names. They also pass the page content to TitleBarConfig under a parameter name that differs between pages. These call sites need to follow the renamed packages and the single constructor parameter name so the project builds again.

ReceiveCallFemaleFullActivity imports ViewUtils from fp, TitleBarConfig from sp and CallEngine from w9. Its createTitleBarConfig passes binding.root as contentLayout, then makes the bar transparent and hidden. Some other pages use root or rootView for the same argument. Those helpers are moving to packages named for what they hold: ui, titlebar and callengine. TitleBarConfig's content argument is being settled as contentView. So this file has to follow both moves, or it stops compiling.

The fix is to update the three imports and rename the named argument. The transparent background, status bar colour and hidden title bar stay as they are. I keep named-argument syntax and do not switch to a positional argument, because that reads clearly and survives later reordering of parameters. The same edits apply to the male, dialog and start-call activities and to other pages. I should still search for any remaining use of the old packages or parameter names. A compile of the module is the real test. A quick check that the screen still shows its content under a hidden title bar would help too.